The static fields on AppConstants that hold the current subject have names that hide what they hold. sDataManager holds the experience product, sConfig holds the regular subject being viewed or bought, and sAccountInfo holds the fixed-bao product. This confuses anyone touching the investment flows. Each should be renamed to say what it holds, with behaviour unchanged.

The experience-bid callback builds the success screen's bidName from the experience label plus AppConstants.sDataManager.getSubjectName(), and it passes that field's subject id. The name suggests some data service, but the field is a single experience product. MessageReceiver fills it from a push, and SubjectDetailActivity reads it when bidType is 2. sConfig and sAccountInfo have the same problem: one is the current regular subject and the other is the fixed-bao product. I'm renaming these to sExperienceProduct, sCurrentSubject and sFixedBaoInfo rather than adding wrapper getters, because every use is a plain static read or write and a rename changes nothing at runtime.

Every reader and writer has to move together. That covers InvestCallback2, InvestConfirmPopup2, SubjectDetailActivity, InvestRequestCallback, MessageReceiver and the AppConstants declarations, plus any other assignments I find by searching. The comments that name the old fields need updating too. This callback still dereferences the field without a null check, just as it does now. There is no new behaviour to test, so the check is a clean build plus an experience-bid purchase that reaches BidSuccessActivity with the same bidName and subjectId as before.